The post-submission callback parses the response "code" with a redundant explicit unboxing call, and so do several sibling callbacks. This clutters otherwise simple code. The goal is to make these spots read more plainly while keeping behavior exactly the same.

In SendPostCallback.onSuccess, I read the "code" field as a string through JsonHelper. I pass it to Integer.valueOf and then call intValue() before assigning it to an int. The intValue() call is noise, because Java auto-unboxes an Integer when it is assigned to a primitive int. Dropping the call gives the same value. It also keeps the same failure mode: Integer.valueOf still throws if "code" is missing or not numeric, so nothing is gained or lost there. I'm not switching to Integer.parseInt, even though that avoids the boxing, because I want the change to stay purely cosmetic and consistent.

The same pattern appears in the skin-test, register-verification and record-upload callbacks, so I clean them up together. In RegisterVerificationCallback, the comparison with 0 still unboxes to a primitive comparison, not a reference comparison. RecordTimerHandler gets a similar tidy-up, replacing a StringBuilder chain with plain string concatenation. A test should confirm that a code of 0 still takes the success branch and non-zero codes do not.